In the group attendance loader, each employee entry from a group's "list" array goes into a local variable named `wok`. The name is unclear, which makes the loop harder to read and review. Other parts of the codebase are getting similar naming cleanups. The variable should get a name that says it holds one employee entry, and behaviour must not change.

The loop runs over `data.optJSONArray("list")` for each group. It pulls each entry with `optJSONObject(l)` into `wok` and reads `idLogin`, `name`, `attendance` and `image` from it to build a `WorkersGurpa.List` along with the group's id and name. It also compares the image against the server's default.jpg path to decide whether to call `Methods.ConvertImageGurpa`. The nearby comments already call these entries employees, so `wok` is the odd one out. I'm renaming it to `employee` to match those comments. This is a pure local rename in the same spirit as renaming `idLogin` to `idWorkArea` in `DialogAddWorkArea`, where the old name misdescribed what the value holds.

Every use of the variable has to change together: the four field reads, the image comparison and the argument passed to `ConvertImageGurpa`. If one use is missed, the code won't compile. I'll make sure the new name doesn't shadow anything in the enclosing scope, including the anonymous `countImage` callback. Nothing else changes, so no new test is needed. Existing behaviour around employee counts and loadedCount should stay exactly as it is.